The upload error handling is cluttered with casts to `ErrorResponse` on `errorRef.element`, even though the same expressions already call `getCode()` and `getErrors()` on it without any cast. The same thing happens in the upload dialog, where the progress text is cast to `String` before it builds the percent text. These casts make already long ternary chains harder to read and hide what the code actually checks. I want the code to read plainly, with every error message, description and error list, and the progress text, behaving exactly as it does now.

Each failure path in `UploadErrorHandler` (the branch where a parsed error already exists, the branch that parses `response.errorBody()` with Gson, the fallback branch, and the `JsonParseException` catch) throws a `RestApiErrorException` built from the same three-part ternary. If `errorRef.element` is non-null and has a code, that code is the message. Otherwise the message is `error_upload_video` or `generic_error_message`, depending on the branch. The description comes from `errorRef.element` when it is present and is null otherwise. The errors list is handled the same way. Every one of these spots casts `errorRef.element` to `ErrorResponse` in some places and not in others. The element is already dereferenced as `(errorRef.element).getCode()` and `.getErrors()` with no cast, so its declared type must already be `ErrorResponse`. That makes the casts redundant. The odd one is `((ErrorResponse) errorRef.element) != null`, which only adds noise to a plain null check.

I am removing the casts where they appear and leaving every branch and fallback string alone. The obvious wider option is to move the repeated ternary into a shared helper, since the four throw sites differ only in the fallback resource. That would change the structure and take more review, though, so I'm keeping this to a behaviour-neutral tidy-up and will probably come back to the helper separately. The same reasoning covers the dialog: `viewModel.getProgressText().get()` is probably already typed as `String`, because its value was set from `progressText` just before. So the `(String)` cast in front of the `StringBuffer` constructor can go. I still need to check the field's declared generic type to be sure that compiles without a warning.

On edge cases: casting null never throws, so removing the casts does not change how null elements behave. The `&&` short-circuit still guards `getCode()` when the element is null. The Gson path can still return null for an empty body, and those guards still cover it. The comment saying that description and errors are null when no `ErrorResponse` exists stays true.

Tests for this handler should fix the exception contents for each path. These are: a parsed error with a code, a parsed error without a code (which falls back to the upload or generic resource string), a null element (where description and errors are null and the HTTP code is passed through), and malformed JSON hitting the `JsonParseException` path. For the dialog, a test should check that "Uploading" at 45 still becomes "Uploading 45%" and that calling it again does not stack suffixes.